In MultilineTextControl, the fields that hold the computed preferred size are called preferredWidth2 and preferredHeight2. The "2" suffix means nothing and makes readers look for a first pair that isn't there. Give them plain names that say what they hold, with no change in behaviour, so the layout code is easier to read and maintain.

The control works out its size after wrapping the text. preferredWidth2 takes the content width, or 100 when that width is 0, and preferredHeight2 is the line height times the number of wrapped lines. getDefaultWidth and getDefaultHeight return these values, or the fallbacks 50 and 20 when currentPainter() is null. The trailing "2" is unclear. It suggests a second set of fields, but no other preferred-size fields exist in this class. I'll rename the two fields to preferredWidth and preferredHeight. They are private, so the only uses are the wrapping method and the two getters in this file.

Before settling on the names, I still need to check that the superclass UiControl has no accessible field with the same name. A clash would not break compilation, but it could confuse readers. This is a pure rename, so the logic stays as it is: the 100 fallback, the null-painter defaults, and the line-height multiplication. No new test is needed. Existing layout tests, if any, should still pass, and they would pin down that the default width and height are unchanged.